When a business owner answers a review with text containing characters outside Latin-1, such as an em dash, the reply is not saved or displayed exactly as typed. Owner replies should round-trip unchanged: stored on the server as entered and shown back in the review list.

The review-response test currently types only plain ASCII ("Sorry, fresh coffee is on us."), so it cannot catch encoding loss. The likely cause is in the request path. Request builds its StringEntity from the JSON without naming a charset, which probably falls back to ISO-8859-1, and the Content-Type header says only application/json. On the response side, ApiManager decodes each 1024-byte read as its own String. That breaks multi-byte characters that span two reads, and it also uses the platform default charset. Fixing the send side alone would leave replies garbled when they are read back, so both sides change. Request sends UTF-8 and says so in its header. ApiManager collects the raw bytes and decodes them once as UTF-8. A read error becomes a network error instead of passing on a partial body.

In this test, I switch the reply to one containing \u2014. The dash is outside Latin-1, so it would be mangled if any step used a narrower charset. The test then asserts that the same string appears in two places. The first is the AnswerBusinessOwnerText stored by LoyaltyServer. The second is the review_response_text shown after the submit click. It also asserts that ShowResponse is true. The visibility checks stay as they are.